The service module's request calls pass a bare literal 6 as the model/task value, and the value is copied across many services and activities. It's unclear what 6 means, and changing it means hunting down every copy. Every call should refer to one named, shared definition instead.

In FaultListService.onStartCommand, loadingFaultInfo is called with the signaling URL, IMMEDIATE priority and a hard-coded 6. The comment there says this matches "the other update services", and the same literal appears in FaultRelationsService, BankInfoService and several activities that call normalHandleData. The number is only tied together by convention and comments. AppConfig in the platform config package probably already defines _SERVICE as this model value. I'll check that it really equals 6 so the wire value doesn't change. Then I'll import AppConfig and pass AppConfig._SERVICE.

I could add a local constant in each class, but that just spreads the magic number around under new names. A single shared constant is better. The other call sites need the same swap. OtherFaultSelectActivity also passes a literal 101, which should become ServiceMethodConfig._KL_Get_AllOtherServerList. A test should pin down that the request still carries model value 6.